Comment type codes for posts and activities are passed around as bare integers (2 and 3) to both the comment list adapter and the comment dialog. That makes it easy for the list and the dialog to fall out of sync. We want the activity detail screen to state its comment type by name.

In the activity detail screen, the comment list adapter is built with `new NewsDetailCommentAdapter(context, activity_id, 3)`. The comment button calls `commentSubDialog.show(null, activity_id, 3)`. The number 3 carries no meaning at the call site. In the activity comment screen there is even a comment warning that type 3 has to match the type used in `loadData` and in `commentSubDialog.show`. That warning exists only because nothing ties the values together. Posts use 2 in the same way.

I'll use named constants on each consumer: `NewsDetailCommentAdapter.TYPE_ACTIVITYS` for the adapter and `CommentSubDialog.TYPE_ACTIVITYS` for the dialog. I won't make one shared enum, because that would change the signatures of both classes. Both constants must still equal 3, or the server will get a different type, so I'll check their values. The same swap goes into the activity comment screen and the two post screens, using `TYPE_POSTS`. This is a refactor only, so the values sent for activities and posts should not change. A quick check that each constant keeps its old value is enough.